Several RecyclerView adapters, including the reward list adapter, repeat the same data-binding inflation call for every view type: get a LayoutInflater from the RecyclerView's context, inflate the layout with the RecyclerView as parent, and do not attach it. This copy-pasted boilerplate makes the adapters noisy and lets them drift apart. I want row inflation to go through one shared place. Each adapter should keep its current behaviour: same layouts, same parent, not attached, and the same holders.

In the reward adapter, the create-holder method switches on the view type. Case 0 inflates `view_cashback_condition` into a `PlainViewHolder`. Case 1 inflates `layout_promotion` into a `GenericViewHolder`. Case 2 inflates `view_recharge_plan_items` into a `PlanItemHolder`. The default inflates `reward_history_items` into a `RechargeHolder`. Every branch calls `DataBindingUtil.inflate(LayoutInflater.from(recyclerview.getContext()), layout, recyclerview, false)` and casts the result. Inbox, passbook quick action, selection, recharge offer, multi-view and bill payment adapters all contain the same expression. That is why the file imports `LayoutInflater` and `DataBindingUtil` only for this.

I'm adding one small static helper whose arguments mirror `DataBindingUtil.inflate`: a ViewGroup that supplies the context, the layout id, the parent and the attach flag. It returns a `ViewDataBinding`. Because the shape matches, each call site changes mechanically and keeps its existing cast. I considered a generic return type to drop the casts. I also considered a method on the shared adapter base class, `c1_2`, whose name is unclear. I'm not doing either: the first changes more than needed, and I'd rather not touch the base class just to remove a repeated call. After the switch, the two imports used only for inflation can go from each adapter.

The edge cases to preserve are that rows are still not attached (`false`) and that the inflater still comes from the RecyclerView's own context, so theming and layout params behave as they do now. One thing needs checking: the helper must live in the same package this file and the multi-view adapter import it from, and that package must agree with the one the other adapters use. Otherwise some adapters will not compile. A test should confirm that each view type, including the default, still produces the right holder around the right binding, and that the inflated view has no parent.